Several sales-entry paths in SalesReportActivity behave wrongly. A batch save that hits an already-stored serial number leaves a partial save: items before the duplicate get stored and the rest do not. A single save shows "保存成功" and clears the IMEI field even when the brand, model, colour or device code is missing. On submit for report type 1, the duplicate check looks at a different field from the serial actually entered. The channel spinners get a trailing null item. Saves should be all-or-nothing, success should be reported only when it happened, and the channel list should contain no empty item.

In the batch path, the loop over batchTempList calls existsSerial with mode "2" for each item and then inserts that same item in one pass. When a duplicate turns up part-way, the earlier items are already inserted, the method returns after the toast, and batchTempList is not cleared. The stored state then matches neither the list nor the user's intent. I'll split it into two passes over the same list. The first pass checks every serial and returns with the existing toast on the first duplicate, before anything is inserted. The second pass does the inserts as it does now. With a duplicate, nothing is stored and batchTempList stays as it is, so the user can fix the list and retry. An empty list still does nothing.

For the single save, the click handler calls saveSingleRecord and then always clears imeiInput and shows "保存成功". Probably saveSingleRecord skips the save when any of brandCodeText, modelCodeText, colorText or deviceCode is empty; that still needs a look. Having saveSingleRecord report success would be cleaner, but it would change its signature and any other callers. So for now I'll guard the clear and the toast at the call site with the same four non-empty checks. The two conditions have to stay in step with whatever saveSingleRecord actually requires, so I'll check its body before settling this.

On submit with reportType 1, readSerialInput fills serialNo from imeiInput, and the empty check uses serialNo. The duplicate check then reads serialInput, a different widget. That lets a stored serial through, or blocks a new one. Passing serialNo.trim() to existsSerial with mode "0" makes the check match what was validated. I'll update the comment to say it reads serialNo.

channelNames is sized channelItems.size() + 1 but only filled once per item, so the last slot is null and reaches the spinners. Sizing it to exactly channelItems.size() removes that. The spinner code and any index-based lookups into channelNames still need a look in case they assumed the extra slot, for example an "全部" entry.

Tests should check four things. A batch with a duplicate in the middle inserts nothing and keeps batchTempList. A single save with a missing field shows no success toast and keeps the IMEI text. Submit rejects a serial that is already stored in imeiInput. The channel adapter has no null entries.